On the period calendar, unmarking a period start can remove the wrong periods. When I unmark the 6th on one month's page and another period on that page's data also starts on a 6th, such as the next month's period, both are removed. Only the tapped period should go. December also needs checking: marking and unmarking there should work, and paging forward from December should show January of the next year with the right predicted days. Users lose recorded history without warning, so deleting one start must never touch another month's period.

Right now `PeriodCalendarController.deletePeriod` takes an `int day` and the page index. It gets the page's period list from `periodCache` and removes every period whose start date's `getDay()` equals that day. `PeriodDetailActivity` passes in only `getDayOfMonth()` of the selected cell. The cached list for a page can probably hold periods from next to the shown month; my test expects November's page to hold 12-06 as well. So unmarking 11-06 also removes 12-06, because only the day of month is compared.

The fix is to pass a full `VDate` and compare with `compare(day) == 0`, so only a period starting on that exact date is removed. The activity builds the date from `_year`, `_month` and the selected cell's day. I could instead filter the cached list by month in the controller. But the controller has no trusted month for each cached entry, and matching the whole date is simpler and says what I mean. I still need to check that `VDate.create` reads `_month` the way the activity stores it.

December is the edge case I worry about. The code nearby does month arithmetic like `_month + 1`, so a date can be built with month 13. `VDate.of` returns null for months outside 1–12. I'm changing it to roll over: 13 becomes January of the next year and 0 becomes December of the year before. Days below 1 still give null. I should look over other callers of `VDate.of` that may depend on the old null for a bad month.

The test starts from `today`'s year minus one. It adds a period on 10-08 and one on 11-06. It opens the December page with a small `openAt` helper that clicks `title_pre` until the title matches. There it marks 6 through 9 and checks three periods, a duration of 4 and the end cell. Then it unmarks 12-06, checks the count drops to 2, and marks it again. Next it opens November and unmarks 11-06, and checks that only 10-08 and 12-06 are left. Last, it pages forward twice to January of the next year and checks the title and that day 5 has predicted cell type 1.